Spin and Win can only take one bet per round today. Every bet from the bet panel is played on the spot on the chosen colour. Players should be able to place several bets on different colours, see them in a list, and have one spin settle them all.

Today ChoiceGameFragment passes game, pickRequired and gameRound to the view model. Each BetSetCommand is played at once on the chosen option, so a game cannot hold bets and play them together later. Spin and Win needs the opposite: each bet from the panel should be collected, and a separate spin button should start one round for the total. The base class already lets a game supply its own round through gameRound(), so I'm adding a matching optional hook, betTaken(). When a game returns a callback, the view model hands it each (choice, betSum) instead of playing the bet. When the hook is null, the games that play one round per bet stay as they are.

The spin also needs a way to start a round, so I'm exposing playOn(betSum), which forwards to the view model. The view model has to remember the accountId of the last bet for that. The missing-pick check still runs before a bet is taken. The Spin and Win fragment and its bets view model change along with this. A test should pin down that a null hook still plays each bet immediately, that with a hook no round starts until playOn, and that playOn uses the last bet's account.